When a song is requested from the music player just as its worker thread starts, the request can be lost: the song never loads and nothing plays. Shutting down while a song is loading can also leave the newly loaded player open. The volume up and down calls ignore the step the caller passes and always move by 10. A request made at any moment should play, shutdown should close whatever player was last loaded, and volume should change by the step asked for.

The worker in run holds the "playerlock" monitor and releases it only inside wait(). setSource stores the URL and canvas, then calls notifyAll under the same lock. If setSource runs before the worker first reaches wait(), that notify reaches no waiter and is gone. The worker then waits on a request that was already made, and the song never plays. I want to record the request in a flag that setSource sets under the lock. The worker waits only when no request is pending and clears the flag once it goes ahead. A flag is better than trying to order thread start against the first call, because the caller's timing is not something the class controls.

shutdown sets quit and closes player before it takes the lock. If a load is in progress, it closes the old player while the worker goes on to build and start a new one. That new one then probably stays open. Closing under the lock means shutdown waits for any load to finish and closes the player that load left behind. The worker then wakes, sees quit and leaves the loop. Setting quit outside the lock is fine, because the worker checks it again after waking.

increaseVolume and decreaseVolume take a step but add or subtract a fixed 10, so I pass the step through. A test should create the engine, start its thread and call setSource straight away with a local file. It should then wait until getState reports playing (400) and shut down. Without the flag, that test can hang and time out whenever the call wins the race against the worker.